In the substitute-car main screen, route/map events can be lost when several are raised close together. For example, a start-point update followed quickly by a route search can leave observers seeing only one of them. Each update is meant to change just its own event and keep the rest. Every event raised must reach the map observer, even when updates come in bursts or from a background thread. This matters because a dropped init-map or near-car task event leaves the map in a wrong state.

updateRouteInfo builds a new RouterEvent by reading routeInfoLiveData.value. It keeps every event whose argument is null, then publishes with postValue. postValue does not update value right away. It sets the value later on the main thread, and only the last post before delivery reaches observers. So when two calls happen before delivery, the second one merges into a stale value that lacks the first call's event. The post that finally gets delivered then drops that event. The throw for an empty LiveData is also useless here, since the field is created with RouterEvent().

I'll keep my own record of the last RouterEvent that was built, latestRouteInfo, starting from RouterEvent(). Each call merges into that record, stores the result, and then posts it, so the last post carries all the earlier events. Since the point of postValue is to let callers run off the main thread, I'll mark the method @Synchronized so that concurrent read-merge-write steps can't lose each other's updates. Switching to setValue would force callers onto the main thread, so that's not an option. The same pattern goes into the sibling view models' address/route state updaters. A test should call two different update paths back to back without draining the main looper. It should then assert that the single delivered RouterEvent contains both events, and that untouched fields keep their earlier values.